Play rules can choose a card by a phrase such as "the Ace of Spades", "my lowest sure winner in best suit" or "my highest card held in suit led". Conditions can also compare cards on the current trick. None of this is checked at a real table, so a regression would go unnoticed. One gap is suspected: a card test whose right side is another card phrase (for example "the card led on the current trick" is "the Ace of suit led") probably does not parse. Card tests should accept a card phrase or "undecided" on the right, and these cases need tests that run real play.

The test class already checks settings and conditions through a `holds` helper in a Hearts context. Nothing in it drives actual card play. To test play rules I need to deal a real hand, bid it out and let the seat on turn pick a card. It should use a trial `<play>` rule set rather than its own playing system, and then I need to read back the cards on the table. I plan a `play` helper that calls `deal` and then goes through a list of rule groups, one per card played. For each group it takes the current player from `BridgeGameLauncher.gameTable`. If the group is non-empty, it swaps that seat's system for `rules(2, group)` on the Swing thread, sends `CommandTask.MOVE_RIGHT`, and swaps the original system back. An empty group means "play by your own rules", which lets dummy or another seat play normally in between.

The restore goes in a `finally`. If a rule throws partway through, the seat must not keep the trial system, or later tests would run under the wrong rules. I use `replaceSystem` through `invokeAndWait` so the swap is done before the move command is issued. I choose this over building a separate player per test because it keeps the dealt hand and the table state unchanged.

A phrase can fail to name a card the player holds. Examples are "the Ace of Hearts" for a hand without it, or a sure winner in a suit with none. In those cases the rule should come out undecided and fall through to the next one. So most trial groups end with a fallback: lowest card in the suit led, then lowest card. This also makes the assertions exact. The fallback card appears exactly when the named phrase did not fire, so checking for the two of spades versus the Ace, or the eight of diamonds, tells me which rule won. "Best suit" and "best card" settings also need coverage, because a phrase that refers to a setting must resolve through it.

For trick-aware phrases, the table comment is that East plays third after a spade lead and dummy's six. The test rule says to play the highest spade when a condition holds, otherwise the lowest card in the suit led. That turns East's card into a boolean: ten of spades versus nine. With it I can check "the card led on the current trick" against "the Ace of suit led". I can also check "the winning card on the current trick" does not beat a card phrase, a "best card" setting bound to the led card, and "the number of tricks left to play" equal to 13 but not 12 on the first trick.

Several of these put a card phrase on the right of the operator. `CardRef` has to parse that right side as a value through `CommandFactory.parseValue` with the flag set to true, so that it accepts another card phrase or "undecided". I add a `rejectOperand` on `CardRef` for this. How the parser calls that hook still needs a check. I expect the current behaviour falls back to something that does not understand card phrases, and that is probably why these comparisons fail today.

The tests should pin down the exact card labels in the order played, such as "2S 6S 9S" and "AS 6S 10S". That fixes the label format, including "10S" for the ten, and it checks that the empty groups really let the seats use their own systems. Each condition needs both a true and a false case, so a test that always returns the same answer cannot pass.